When the home screen opens with bottom navigation fully configured, the silent login/logout step runs twice. That can mean duplicate session work and duplicate side effects. It should run exactly once per creation, whatever path the bottom-navigation setup takes. The home screen-view analytics event should also go through the view model's Firebase events repository.

In onCreate, silentLoginLogout() is already called before the bottom-navigation block. The comment explains this is because that block can return early, when the configuration or the "menuItem" array is missing, and would otherwise skip the call. A second call still sits at the very end of onCreate. On the normal path, where nothing returns early, both calls run. The early call was clearly meant to replace the late one, so I remove the trailing call instead of adding a guard flag. I also reword the comment so it says the call runs once. Any test should check that silentLoginLogout runs exactly once for a full bottom-navigation configuration, once when "menuItem" is missing, and once without bottom navigation.

In the method that deletes older viewed properties and syncs the database, probably the resume path, the activity logs the PAGE_HOME screen view through its own firebaseEventsRepository reference. I switch this to viewModel.firebaseEventsRepository so it uses the same instance the view model holds. I still need to confirm that field is accessible from the activity and is initialised before this runs.